The apps stream delivers only each app merged with a computed security score. The screens built on it, contacted countries among them, need a richer per-app item: the installed app, its current security, its IOR summary, its metadata (domains, networks, versions), the permission hints for that app alone, and its policy violations. Today each consumer has to rebuild that, or cannot. The stream should emit the full per-app item instead. Security should still count the IORs the user has verified. Policy violations must keep their IOR details but never be markable as verified.

Today `ObserveAppsUseCase` combines four flows: app results, permission verifications, IOR verifications and the rules from `ruleRepository`. Per app, it calls `getPolicyViolations`. It then hands `withCurrentSecurity` a score from `getCurrentSecurity`, which is fed the concatenation of all permission verifications, all IOR verifications and this app's violations. The result is a `List<AppResultWithSecurity>`, run through `distinctUntilChanged` and shared through `stateInFlow`. The violations only shape the score. They are not kept, and neither are the hints or the metadata.

A per-app builder already exists as an extension on the use case, `appResultWithIssues`. It builds an `AppItemUi` with the installed app, the score, the IOR summary, an `AppMetadata2` built from the app's metadata, the permission hints filtered on `packageName`, and the policy violations computed from the summary's IORs. So I'll switch the use case's output type to `List<AppItemUi>` and have the combine block delegate to that builder, rather than grow the inline map. That leaves one place deciding what an app item contains. The builder is in another file, so `getPolicyViolations` has to go from private to internal.

The builder's IOR input is a list of lightweight verified-IOR items, so I'll map each `CurrentIOR` to its package name and IOR id before passing it in. Its policy parameter must become nullable to match `getPolicyViolations`, which already returns an empty list when there is no policy. Reading the metadata becomes null-tolerant, with empty lists for a missing collection. I still need to check whether `distinctUntilChanged` behaves well on the new item type, probably a data class, and whether every collector of `createFlow` expects the new element type. The contacted-countries use case already consumes `AppItemUi`, though it casts the list and the summary fields.

Inside `getPolicyViolations` the rule and verification logic stays the same. For each policy statement it asks `ruleUseCase` for issues on this package. It drops issue keys that have no verification entry with a matching IOR id, and uses the first match when ids repeat. Each match becomes a `CurrentIOR.OrganizationIOR`. I'm replacing the `copy` calls with explicit `IOR` and `IORRemediation` constructions. They pass every field through except the remediation flag for marking as verified, which is forced to false. The field order needs care here: a swapped argument would compile silently if the types line up. The statement is now cast to `Policy` and the issue to its key type before use. Those casts will throw if any other shape ever arrives, so I want to confirm what the status map and the rule use case actually hold.

Edge cases: with a null policy, every app gets no violations. An app with no matching permission verifications gets empty hints. An app with no metadata gets an empty country set and empty domain and network lists. An issue key verified by nothing produces no violation.

Tests should pin the following:
- the flow emits one item per app, in the same order;
- hints contain only that app's permission verifications;
- two statements, one yielding keys A and B, against verifications containing only A, produce exactly one organization IOR for A;
- that IOR equals the verified one field for field except the mark-as-verified flag, which is false;
- duplicate ids resolve to the first entry;
- a null policy gives empty violations;
- the emitted security score reflects the user-verified IORs.